Push notifications from the CLM messaging service never show on devices running Android 8.0 (API 26) or newer. The system drops them because they are posted to a notification channel that has not been registered. Users on modern devices miss messages entirely. Notifications should show on every supported Android version, and any channel settings the user has changed should be kept.

At the end of building the notification, the handler gets the `NotificationManager` and calls `notify` with `notificationData.id.toInt()` and the built notification. Nothing here registers a channel. From API 26 a notification posted to a channel that does not exist is silently discarded, so the builder's channel id points at nothing. The builder probably uses `CommunicationContract.ClmNotificationChannel.DEFAULT`, and that needs checking. I'll pull the manager into a local. On `Build.VERSION_CODES.O` and above I'll call `createNotificationChannel` with DEFAULT's `id` and `name` at `IMPORTANCE_DEFAULT` before `notify`.

Creating the channel on every notify is cheap and idempotent. Re-creating with the same id keeps the importance and other settings the user chose, so I don't need to track whether it already exists. That is simpler than doing it once in an Application hook, which this module may not own. Below API 26 nothing changes. I still need to confirm the builder's channel id matches DEFAULT's `id`, and that `name` is a user-visible string and not an enum name. A test on API 26 or newer should assert that the channel exists after handling a message and that the notification is posted.